The wifi data item still imports helpers from placeholder packages: `ad.check.Intrinsics`, `common.AppContextHolder` and `strings.StringExtensions`. Those packages are being dropped across the project in favour of the real Kotlin runtime classes and the app's own utility package. This file must compile against those real classes and behave exactly as before.

In `WifiDataItem`, the null checks go through `ad.check.Intrinsics`. The context holder comes from `common.AppContextHolder`. The connected SSID has its quotes stripped by `StringExtensions.replace(ssid, "\"", "", false, 4)`. The neighbouring fragments and activity are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.Lazy` and the io.reactivex types. If this file keeps the old imports, it will break once those placeholder packages disappear.

I repoint the imports: Intrinsics goes to the Kotlin runtime, AppContextHolder goes to `app.util2`, and the replace call goes to `StringsKt.replace`. I keep the same arguments, including the trailing 4. That 4 looks like the Kotlin default-argument mask, so probably nothing else needs changing. `SsidFilter` and `StringBuilderFactory` stay as they are. I still need to confirm that `app.util2.AppContextHolder` offers the same members this file uses. A test should check that a quoted connected SSID still comes out unquoted, that a null SSID gives an empty string, and that the comparison against `scanResult.SSID` still matches.